The quick-command list offers no way to switch the currently open map to a 3D, 2D or vector street view. A user who wants to see the place they are looking at in 3D over a height map has to leave the map, find the 3D map and then find the same spot again. The wish is for view commands that a user can put on a hot button, such as "3D Ansicht" in the Karten group. Pressing that button should show the open map's place in the chosen view, centred where the map was.

Today MapCommandHandler attaches only the open-assigned-map commands (OPEN_MAP1 to OPEN_MAP3) to the map view, and each of them runs openAssignedMap. No command changes the view type of what is already on screen. The app already has a handleTap(map, …, type) path that takes a MapView.MapType, so I don't want a new opening routine. I'll add a small createViewCommand factory next to the existing one. It wraps an AbstractMenuCommand in CommandCategory.NORMAL, calls app.handleTap with the track view's current map and the requested type, and throws with StringTable.mapOpenFailed when handleTap returns false. That way a failure shows up as an error and is not silently ignored. I register three of them: MAP_2D_VIEW, MAP_3D_VIEW and VECTOR_MAP_VIEW. The MenuItem2 entries and their labels probably need adding or checking, so that "3D Ansicht" appears under Karten in the quick-command chooser.

The likely edge case is that no suitable height map is installed for the location. That is why the false return becomes an exception and not a no-op.

The test should cover the whole user path and not only the handler. It writes a minimal 3D atlas "Hoehe" with MapType=3d and a single-level tiled calibration covering 47–48°N, 11–12°E, then starts on the 2D map and records its location. Next it goes through the menu to Schnell-Befehle, Alle anzeigen and ▼ Karten, assigns "3D Ansicht" to the right hot button, backs out and taps it. It then asserts three things: the current map's type is MAP_TYPE_3D, the map's nickName is "Hoehe", and latitude and longitude match the earlier location within 0.01. The test needs MapView imported for the enum.